The mate chat room component still reads everything through getter calls such as getMate(), getScene(), getLastMsg(), getDeviceManager().getMainDevice() and getCoin(). Newer components, like the chat list row, read the same data as plain properties (session.mate.name, session.lastMsg). The chat room should read the session, mate, scene, audio role, device manager and coin the same way. That keeps it in line with how the models are used elsewhere and lets it build against them. Nothing the user sees or hears in the chat room should change.

Right now the chat room's setup and render function reach into the model through methods. Setup seeds the device ref from mate.getDeviceManager().getMainDevice() and the coin ref from mate.getCoin(), and it refreshes lastMsg from __props.session.getLastMsg(). For speech it takes the voice from getMate().getAudioRole().getCode() and getScene(), and the language from getMate().getLang(). It skips binding for a session whose getId() is 0, and it builds the details URL from getMate().getId(). The template shows getMate().getName(), getAvatar() and getDetails(), plus getScene()?.name, poster and description.

The other chat components treat Session and Mate as plain objects with fields. The chat item's own doc comment says so, and it reads session.mate.name, session.mate.avatar, session.lastMsg and session.unread directly. The chat room is out of step with that. If the models now expose these values only as properties, the getter calls probably don't resolve any more. I still need to check whether any getters remain on the model classes. Either way, the chat room should use the same access style.

I'll switch every access to the property form: session.mate, session.scene, session.lastMsg, session.id, mate.audioRole and audioRoleId, audioRole.code, mate.lang, mate.scenes, mate.coin, mate.deviceManager, deviceManager.mainDevice and device.deviceType. I could keep thin getter shims on the models so this file stays untouched. But that leaves two ways to read the same value, and the newer components have already picked one. A straight rename is smaller and easier to check.

The part to watch is nullability and control flow, which must stay exactly as they are. Scene is still optional, so the template keeps its `!= null` branches and `?.` reads, and bluetoothFlag still falls back to 0 through `?.bluetoothFlag ?: 0`. The mainDevice read in onMainDeviceChange keeps its safe call before deviceType, so a missing device doesn't throw. The type-2 guard still compares with numberEquals. The scene voice still wins only when the scene exists and its voice is non-empty. The id-0 checks in exit and in the watch keep their early returns, so those sessions still get no send, new-msg or delete-msg listeners. lastMsg stays a Msg? ref here, although the chat item reads session.lastMsg as non-null; assigning a non-null value to a nullable ref is fine. The order of exit, cosy.stop, hangup and listener detaching stays unchanged. The on/off pairs on mate.deviceManager must still receive the same function values, or the main-device-change listener would leak.

Beyond this file, any other component or page that still calls these getters needs the same treatment. The scene list gets session.mate passed as its "mate" prop, so its prop type should already match the mate object. I'll search for getMate(, getScene(, getDeviceManager( and similar calls across the project to catch stragglers.

A test should pin down that behaviour is unchanged, not the mechanics of the rename. Opening a session with a scene should show the scene poster and name, and without a scene the mate avatar and name. The scene drawer should open only when mate.scenes is non-empty; otherwise the tap should navigate to the details page with the mate id and from=chat. TTS should use the scene voice when it is set, otherwise the audio role code, and speak nothing without an audio role. A coin-change event should update the coin ref. A main-device change to a type-2 device should leave the capsule on the previous device. Switching to a session with id 0 should bind no session listeners.